When an order cannot be created, for example because the login session has run out, the buy-order pay screen should show the backend's message ("请先登录") and leave nothing to pay. Choosing a payment method there must not finish the screen or fail. Separately, the address form's region picker should open on the first tap of the region field without any wait.

The buy-order test currently polls until AddAddressActivity's addressPopupWindow field is non-null before it taps tv_check_address, because the form builds its region picker on another thread. A user who taps quickly can hit the picker before it exists. I want the picker ready by the time the form is shown. Then the test can drop its await and click straight away, which pins down that the picker no longer arrives late. How the picker gets built, and whether it still loads its region data asynchronously, still needs a look on the activity side.

The pay screen is the other gap. BuyOrderPayActivity probably assumes the order it asks the backend for was made. With an ended session that assumption fails, so the screen could end up paying for an order that does not exist. I'll end the session with endSession and rebuild the screen from the earlier pay intent. After settle, the test should see "请先登录" as the toast. Then payWith "余额支付" should leave the screen open rather than finishing it. The earlier assertions, the paid status and the balance of "500.00", come before the session is ended, so they are unaffected.